The click listeners for the launcher's popup menus are hard to read. Constructor parameters carry leading underscores that don't match the fields they fill, and backgrounds are cleared with a bare 0 instead of a named colour. Bring the listeners in line with readable Android conventions, with no change in behaviour.

Today AppActionClickListener's constructor takes `_layout` and `_appName` and copies them into `layout` and `appName`. Its delayed Runnable, posted through ViewHelpers.tintWithHandler, clears the highlight with `setBackgroundColor(0)` before dismissing `activity.popupWindow`. The literal 0 only reads as transparent if you already know the ARGB encoding. The sibling listeners have the same habit, and some of them add comments to explain their literals. I'll rename the parameters to match the fields and use `this.` to disambiguate. I'll also replace 0 with `Color.TRANSPARENT`, which is the same int value, so the result is identical. `Color` is already imported here because `Color.WHITE` is used.

Nothing about timing or the null check on popupWindow changes. I'm doing the same cleanup across the related listeners and runnables, using named constants for toast length, visibility and settings actions, so the whole set reads consistently. No new test is needed beyond confirming it compiles. A UI check would still show the highlight cleared and the popup dismissed.